The home fragment no longer builds against the pull-to-refresh library and widget module the project now uses. It imports refresh classes from an old package layout, and it drives the refresh view and the Glide request through single-letter methods whose meaning is unclear. The StatusBarUtils import also points at a package that is wrong now. The fragment should compile again and keep its current behaviour: pull-to-refresh and load-more both enabled, both indicators stopping when results arrive, a 36dp center-cropped float-bar icon, and a working user-state refresh. The calls should read clearly enough that the next person can maintain them.

Right now HomeFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It then works the view through calls named d(), b(), g(true) and f(true). The float-bar icon request chains a bare d() between load and override. These names say nothing about what they do, and they do not line up with the com.scwang.smart.refresh.layout packages the project is moving to. The listener setup already uses the readable setOnRefreshListener and OnRefreshListener, so the fragment is half in one style and half in the other. The StatusBarUtils import under uiwidget.statusbar also needs to become uiwidget.util. DensityUtils stays under uiwidget.dimen.

I'm mapping each unclear call to the named method it has to be, using the surrounding code and comments as the guide. finishRefreshing runs when a result or a page arrives, so it has to stop both indicators: finishRefresh() and finishLoadMore(). The setup pair just before the refresh and load-more listeners becomes setEnableRefresh(true) and setEnableLoadMore(true). The Glide call takes centerCrop() before the 36dp override. The collection, scan-history and shop-cart screens are being moved the same way at the same time, so all the refresh views end up on one API. I could add a local wrapper around SmartRefreshLayout to keep the old call sites as they are. That would only keep the unclear names alive, so I'm calling the library's public methods directly.

refreshUserState on the fragment currently calls presenter.refreshUserState(). It should call presenter.loadPromo() instead, because that is probably the presenter method that reloads the promo and user-dependent state. I still need to check HomePresenter to confirm that loadPromo exists with that meaning, and that nothing else still calls the old name. I also need to check the layout XML. The view bound to mXRefreshView probably has to reference the new SmartRefreshLayout class, or the bind will fail at runtime. The same goes for any refresh header or footer classes used in layouts across the other screens.

A test should pin down the following. After a refresh or load-more result, finishRefreshing leaves the view neither refreshing nor loading, and it still calls onConfirm. After view setup, both refresh and load-more are enabled. The float-bar icon is requested center-cropped at DensityUtils.dp2px(36) in both width and height. Calling refreshUserState reaches the presenter's loadPromo. Finally, a compile check over the other migrated screens should confirm that no import from the old smartrefresh package is left anywhere.